If the screen rotates while track info for a bundled track is still being looked up, and the playlist has not loaded again yet, the info dialog does not reliably show that track's title and description. After a rotation, users should still see the info for the track they picked.

When a track-info item is picked from the context menu, the activity shows a progress dialog while it looks up the track, and later sets showingTrackInfo and shows the info dialog. After a rotation, the recreated activity probably finds the chosen track again through the playlist. That playlist reloads on its own schedule, and the framework brings back the progress dialog (id 3) before the list is ready. So the lookup probably finds nothing, or the wrong entry, and the dialog shows the wrong text or never opens. I want the chosen track to survive recreation in its own right, so the info does not depend on the reloaded playlist. Waiting for the playlist before resolving the track would also work, but it delays the dialog and still ties it to list order.

The restored progress dialog must not start a second lookup or wipe the kept track. That path still needs a look. The test should select the bundled track (menu group 6), recreate the activity, and call showDialog(3) itself, as the framework would, while the playlist still loads. It then waits up to 10000 ms for showingTrackInfo and checks that the latest dialog's title is "Bundled tone" and its description is "A short tone shipped with the app".